StateUpdateAction and the other click and state callbacks implement an opaque project-local interface, l2.a_2, whose single method is named a(). Compose and Kotlin code that expect a standard no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions that can be passed anywhere one is expected.

StateUpdateAction implements l2.a_2 and exposes its work through a(). That method switches on kind: 7 clears the edited-zone state, 10 picks a profile, and it returns Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is the contract. l2.a_2 appears to mirror Kotlin's Function0, but callers have to know this unclear local name. BoundAction and DeferredAction do the same for one-argument callbacks with l2.c_2.f, and ZoneCard does it for three arguments with l2.f.c. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Adding an adapter around each class instead would leave two parallel interfaces in use.

The switch body and its return values stay exactly as they are. Only the interface and the method name change. Every place that casts to l2.a_2 or calls .a() has to move to Function0 and invoke() in the same step, so I still need to search the rest of the project for those. A test should check that invoke() with kind 7 sets the edited-zone value to null and returns Unit.